The change-password form looks and behaves differently from the other account forms. Its three password fields show bare text labels with no lock icon, and its submit button is the old account button rather than the app's shared loading button. Submit also goes straight to the view model instead of through the deferred submit action the other account screens use. I want this form brought in line with set-password, set-new-password and sign-up: the same label-and-icon fields, the same loading button, and the same submit route. The account screens should look alike and handle submission the same way.

Today ChangePasswordContent builds three AccountTextFields: current, new and repeated password. Each gets its label as a plain string from stringResource (label_current_password, label_new_password, label_confirm_new_password) and has no leading icon. Below them are AccountMessage and an AccountButton labelled account_change_password, with !form.screenIsEnabled as its busy flag. Its click handler calls viewModel.onEvent(BtnSubmitClicked(navController)). Typing, the keyboard's Next and the error lines already go through KeyboardActionHandler and PasswordFieldContent, and I leave those alone.

The need comes from moving the account forms to a shared look. AccountTextField's label is becoming a composable slot, and the field gains a leadingIcon slot. The set-new-password screen now passes its labels as Text lambdas, and the set-password form passes composable lambdas for labels and lock icons. AccountButton is giving way to LoadingButton from app.ui.buttons. If this form stays on plain strings and AccountButton, it no longer matches the field's new signature, and it looks different from its siblings.

For labels and icons I wrap LoginNavigation's prepared composables through the slot helper from app.account.ui, the same way the set-password form wraps its composableLambda1–4. I could inline Text(stringResource(...)) as set-new-password does, but that screen has no icons, and the prepared lambdas already carry both label and lock icon. The LoginNavigation members I use are loadingIndicatorLambda, errorMessageLambda, emptyStateLambda, retryButtonLambda, headerLambda and footerLambda. Their names are unclear and don't describe their roles. I need to check which one renders which label and icon, so that "current", "new" and "confirm new" still land on the right fields with a lock icon each. I'll describe the roles in the KDoc so readers don't rely on the names.

For submit I use LoadingButton(Modifier, text, !form.screenIsEnabled, true). The busy condition stays what AccountButton got, so the spinner shows exactly when the form is disabled. The trailing true matches what the other forms pass, probably "enabled". The click runs DeferredAction(9, viewModel, navController)(), matching set-new-password's kind 13 and the sign-up file's use of DeferredAction. Kind 9 probably ends up posting the same submit event with the NavController that BtnSubmitClicked did. I need to confirm that branch of DeferredAction before relying on it, so that navigation after a successful change doesn't shift. The unused imports for AccountButton and BtnSubmitClicked go, and the imports for Modifier, slot, DeferredAction and LoadingButton come in. stringResource and R stay for the button text.

Edge cases: a double tap while the request runs should be blocked the same way as before. That depends on LoadingButton honouring the busy flag the way AccountButton did, which needs a look. The isError and supportingText wiring is untouched, so the error lines should still appear under the new slotted labels. Icons must not crowd them out.

Other code follows along. AccountTextField's label type and the new leadingIcon parameter are shared with the other forms. AccountButton and AccountTopBar are dropping out of these screens' imports, and I need to see whether anything still uses them. A test should check three things. Each field shows the right label and a lock icon. The button shows its loading state exactly while screenIsEnabled is false. Tapping submit reaches the view model's change-password path and navigates as before. It should also confirm that Next still moves focus from current to new to repeated password.